The class-start countdown view keeps its countdown timer running after the view leaves the window, so work continues for a view nobody sees. And if the same view is later shown again, the countdown should resume from the real time remaining, not stop or restart from the old value. The wanted outcome is that the timer stops while detached and the countdown resumes correctly when reattached.

Right now startCountDown builds a CountDownTimer from secondsToClassStart and starts it, ticking every 500 ms. Nothing ties it to the view's window lifecycle, so the timer keeps firing after detachment and keeps updating a view that is not on screen. I will cancel the timer in onDetachedFromWindow through the existing cancelCountDown. Cancelling alone would freeze the countdown on reattach, though, so I need to know when it should end. When starting, I will record an absolute end time in countDownEndMillis using SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep. On onAttachedToWindow, if no timer is running and an end time exists, I will compute the remaining seconds and pass them to setSecondsToClassStart. That setter probably restarts the countdown. I prefer this to keeping the saved secondsToClassStart, because that value would be stale after time spent detached.

There are edge cases. On the first attach countDownEndMillis is 0, so nothing happens. The resume check depends on cancelCountDown setting countDownTimer to null, and that still needs a look. The remaining time can be zero or negative if the class started while the view was detached. The division truncates, so setSecondsToClassStart has to handle values of 0 or below sensibly. It probably reaches startCountDown, whose check only acts on values above 0, so no timer starts. Tests should cover three things: detaching stops the ticks, reattaching resumes with the elapsed time subtracted, and reattaching after expiry starts no timer.